The test for the full-screen ad only checks that the ad banner is shown and drawn. It never checks that the ad stays on screen and does not jump straight to another activity. Each time the ad appears, the test should confirm that nothing else has started yet. Otherwise a premature redirect would go unnoticed.

The helper fullScreenAd() builds the ad activity, checks that the banner returned by shownBanner is VISIBLE, and draws it. Then it returns the ad. It says nothing about whether another activity was launched at that point. The test depends on follow(MainActivity.class) after a timeout, back press or click. If the ad had already launched something when it appeared, the later checks could pass by accident. So I want the helper itself to assert that shadowOf(app()).getNextStartedActivity() is null right after drawing. Putting it in the helper covers all three entries into the ad, not just one.

Since the helper now does the checking, the local `ad` variable in theFullScreenAdLeadsToTheMainScreenOnTimeOutCloseOrClick is unnecessary. I can call fullScreenAd() directly and pass content(fullScreenAd()) to find for the click case. One thing to note: getNextStartedActivity consumes the pending intent. That is fine here, because nothing should be pending when the ad first shows.